The KDoc on the counterparty test methods starts with "Job 18:". That internal job number tells a reader nothing about what the test checks and can go stale. Each comment should just describe the scenario the test covers, with no job-number prefix.

In CounterpartyJobsTest, the KDoc on counterpartiesAreListedShownAndInvitedByEmail and on the following invitation-and-deletion test starts with "Job 18:". The rest of each comment already says what the test does: listing, details with contracts, invitation by e-mail; invitations filtered by kind, one refused until an organisation is chosen, contract removal, deletion. The number is an outside reference that a reader of the test can't resolve. If the numbering changes, the comment becomes wrong without anyone noticing.

I'll drop the prefix and capitalise the first word so each sentence still reads properly. I'll leave the rest of the wording alone. I could rewrite the descriptions, but they are accurate, so this stays a narrow cleanup. Other test classes on JobsHarness probably have the same prefix and need the same treatment; I still need to check them. This is comments only, so no test behaviour changes and no new test is needed. The suite should still compile and pass as before.